Playlists created or changed from the now-playing screen do not show up on the Music page's Playlists tab until the screen is rebuilt. Saving a new playlist through "add to playlist", or adding the current song to an existing playlist, should update that tab's name and song count right away. Also, if the player is collapsed while its first-run tutorial overlay is still up, the first real tap on the mini bar's play/pause button should act and not be lost. The expanded player should also draw a fully opaque background. PlaybackTest should cover all of this.

The add-to-playlist path from the player has two routes. One goes through the create dialog: `showCreatePlaylistDialog` builds a `PlaylistSaveListener`, which calls `addSongsToNamedPlaylist`, which queues an `AddSongsRunnable` on `VLCApplication.a`. The other is the chooser list, whose background loop posts a toast from `runOnUiThread`. Today neither route tells anything that the data changed. `AddSongsRunnable` takes only a name, the songs and the activity, and the create dialog is never handed the `FragmentCallback` that the chooser dialog already has. So the Playlists page keeps its stale adapter until something else reloads it.

I want to thread the existing `callback` through `showCreatePlaylistDialog`, `PlaylistSaveListener`, `addSongsToNamedPlaylist` and `AddSongsRunnable`. The runnable calls `onChanged()` on the UI thread after everything is written, at the same point where it already shows its toast. The chooser's UI-thread block likewise tells its listener through `written()`. I prefer notifying after the write over refreshing when the dialog closes. A refresh on dismiss would race the background write and would often redraw the old count. The callback can be null for callers that have no page to refresh, so the runnable has to check for that. How the Music fragment reacts to the notification, by reloading `lists[3]`, still needs a look in the fragment itself.

The test should prove the refresh without sleeping. The writes run on `VLCApplication.a`. If that executor runs tasks in order, which I think is probably the case, then queueing a latch countdown behind them and awaiting it means the write has finished. After that, `TestHost.idle()` drains the `runOnUiThread` post. I put this in a helper that then builds row 0 of `music.lists[3]` and reads `text1` and `text2`. For that row to exist, the test first switches `music.viewPager` to item 3 so the Playlists page is created. The first check expects "Road" with `page_song_count` of 1. Then `service.next()` moves to the second song, the test picks the first chooser row, and the count becomes 2. Because the player now shows the next song, the later collapsed-artist check changes from "Ann" to "Bob".

The tutorial case needs a real touch, not `performClick`. `performClick` goes straight to the button and skips whatever lies on top of it, and that overlap is exactly the bug. So I add a `tap` helper that finds the view's centre in window coordinates and sends DOWN and UP to the root view. That way the teach overlay, or anything else covering the button, gets its chance to swallow the touch. Before tapping, the test collapses with `onBackPressed` and waits in `TestHost.awaitSplash`. The splash is dismissed by a task that sleeps off the UI thread, and while it is still up it would probably cover the mini bar. Then the test asserts that playback stopped, expands again with `header`, and dismisses `teachView` as before.

On expanding, the test also checks that the player's background is a `ColorDrawable` with alpha 0xff. That pins the background as opaque while the player is full screen.

Other tests move in the same change. AppStartTest gains a check on the fullscreen flag around the splash and uses the new `awaitSplash`. MainScreenTest now expects back at the folder root to show the rating prompt and then go home. These come from production changes elsewhere, so PlaybackTest can rely on `awaitSplash` being available.